The home jobs test for category news loops over two categories, promotions ("64", 13 rows) and new cars ("65", 11 rows), using a string table. When it fails, it is hard to tell which category broke, and the new-cars case probably no longer matches what we want to cover. I want a focused test on the promotions category that still checks paging by category and that tapping a row opens the article.

Today the test walks a two-dimensional string array of category id and expected row count. For each entry it shows `MainNewsListFragment.newInstance(id)`, scrolls the `QuickRecyclerView` to the end expecting that many rows, and checks each row's category by turning `getCategoryId()` into a string. It then taps the first row and compares the `NewsDetailActivity` extras. Because of the loop, a failure in the article check does not say which category it came from. The string round-trip also hides what is really an integer comparison.

I'll drop the table and keep only the promotions case, with a short comment saying that 64 is promotions. The expected 13 rows go straight into `scrollToEnd`, and the category check becomes `assertEquals(64, ...getCategoryId())` with no string conversion. That should be fine if the getter returns an int, but I still need to check its type so that the overload resolves the way I expect. I'll rename the method so it no longer mentions new cars. The article-opening check stays the same: URL, title, id and the trailing "1" from tapping row 0. The test should still pin down that every paged row belongs to category 64 and that tapping the first row opens that exact article.